The code that turns raw OBD adapter replies into usable data has no tests. That covers skipping status text, pulling out hex payloads and formatting trouble codes. A quiet regression would show wrong sensor readings or DTCs, so this behaviour needs to be pinned by unit tests.

The existing tests in ObdLogicTest only cover the sensor conversion in SensorValueConverter. Nothing checks ObdResponseParser, yet it sits between the adapter and everything else. Raw replies come back with noise like "SEARCHING...", blank lines, lowercase spaced hex and a trailing ">" prompt. I want one realistic reply string that runs through splitLines and findResponseByMode. With 0x0C it should yield the two data bytes 0x1A and 0xF8, and splitLines should yield only the cleaned line "410C1AF8". I need to check the exact matching rules in the parser to confirm these expectations hold.

I also want the edge cases that break most easily. A multi-frame line such as "0: 43 01 31" must keep its data after the frame index when passed to extractHexPayload with prefix "43". A "NO DATA" reply must give null rather than an empty list or an exception. For DTCs, formatDtcCode should turn 0x01,0x33 into "P0133". 0xC1,0x00 should give "U0100", which checks that the top bits select the letter and the next bits feed the first digit. No production code needs to change; this is purely added coverage, but it may need an assertNull import.